Reports that use subreports cannot be generated through the reports business interface, because `getReportResult` accepts no list of subreport names. There is also no way to produce the completeness report for a school year, which is a report shipped with the server rather than a stored one, as a ready-to-download PDF. Users need both.

Right now `getReportResult` on ExtendedReportsBO takes only the parameters, the report id and the format. The DAO's `getReportResult` already accepts a list of subreport names, so the business layer is the part that drops them. I'll add a `subreports` argument that can be null and pass it straight through. Every caller of the old three-argument signature has to be updated, and that still needs a look across the project.

For the completeness report I'll add `getRaportCompletitudineResult`. It takes the school year id and puts it into the parameters as "idAnScolar". It loads the `.jasper` file from the class path through a new DAO method, `getServerReportResult`, because there is no stored ExtendedReport row to look it up by. Each subreport is read as `<name>.jasper`, and the fill runs on the same connection that sets the reporting context. The method returns PDF bytes, so callers don't need JasperReports on their side.

The DAO returns null when the report file is missing or the fill fails. In that case I throw a BusinessException, and an export failure (JRException) becomes one too. Tests should pin down four things: the "idAnScolar" parameter is set, a missing jasper file raises BusinessException, a null subreport list works, and a successful run returns non-empty PDF bytes.